When the radio toolbar's masthead image fails to load, the error callback is referred to as "RetryLoadCallback", which suggests the load is retried. It actually refers to ToolbarHider. The real name should be used so the error path reads as what it does, with no change in behaviour.

Right now the file imports ToolbarHider under the alias RetryLoadCallback. When the article has a non-blank mastheadImageUrl, Glide loads it into radioToolbarMasthead. The RetryListener's errorCallback is set to RetryLoadCallback(fragment), and the comment above it repeats that name. The alias hides which class runs on a failed load and wrongly suggests a retry. I drop the alias, construct ToolbarHider(fragment) directly and update the comment to match.

Renaming the class project-wide would be the wrong fix, because ToolbarHider is already the accurate name; only this local alias misleads. Behaviour is unchanged: it is the same class, built with the same fragment argument and attached to the same listener. ToolbarHider has to resolve without the alias import. It probably sits in the same package as this file, but I still need to check that. If it does not, I keep a plain import. I also need to check that nothing else in the file still uses RetryLoadCallback. A test can pin down that a failed masthead load calls the error callback with the fragment.